The composable lambdas in ContentLambda2 and similar classes call Composer methods through one- or two-letter names such as N, Q, j, f, K and f0. Nobody can tell from the call site what each call does: which one decides whether a body runs, which skips content, which reads a composition local, and which checks or stores remembered state. The comments repeat the same names, so they don't help. These calls and comments should use names that say what each operation does, so the skip and remember logic can be read and reviewed. Behavior must not change.

Every case in ContentLambda2.invoke follows one shape. It casts the captured object and the composer, reads the changed-flags integer, and calls composer.N with bit 0 of the flags and a mask test: (flags & 0x11) != 16 in most cases, and (flags & 0x13) != 18 in the padding case. If N returns true, the case emits content. If not, it calls composer.Q. Inside the bodies, j reads a value out of a key such as n5_2.a or d0_2.a. f compares an argument against what the slot held last time. K returns the slot's current value, and f0 writes a new one. The logic is sound, but the names hide it. A reader has to guess that N gates execution and that K/f0 are the remember pair.

My plan is to give each call the name of what it does. N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes consume, f becomes changed, K becomes rememberedValue, and f0 becomes updateRememberedValue. The sibling files need the same renames, plus V → startReplaceGroup, p → end, h → changedInstance and d → changed. Some comments name the methods directly, like the class doc in ContentLambda2 ("composer.N accepts the flags … call composer.Q()") and the note on the padding case about composer.f(padding). Those comments get rewritten as well, or they would point at names that no longer exist. I could instead leave the calls alone and explain each one in a comment. That would just duplicate the meaning in two places, and the comments would drift. Renaming at the call site fixes readability wherever the method is used.

I need to be careful with overloads. Both f and d become changed. In ActionListContent, f takes actionId and d takes special.ordinal. In ComposableItemLambda, d takes launchTarget.ordinal(). So d is probably the int-typed variant, and the Composer declaration has to keep them as separate overloads under one name. I need to check that every call still picks the right one, with no boxing that sends an int into the Object version. h is a different operation, and I'm naming it changedInstance so it doesn't merge with changed.

No logic changes. The flag masks stay as they are, along with the padding case's derivation of bits 6 from changed(padding) (4 or 2) before the 0x13 test. The t0.n_2.a empty-slot comparison, the DispatchLambda ids 19 and 20, and every argument to c5_2.b and SectionCard also stay the same. Odd names like m5_2, c5_2, v1.c_2.M and t0.n_2.a aren't in scope here. I'll leave them, even though what some of them mean is still unclear.

Beyond these files, the Composer type itself needs to declare the new names. Every other caller in the project also has to move in the same change, or the build breaks. I still need to look at whether anything reaches these methods by reflection or string lookup, and whether any other comments mention the old letters.

For verification, the main check is that the project compiles with no stray references to the old names. After that, tests should confirm behavior didn't change. When the flags say "unchanged and skippable", the body is skipped and skipToGroupEnd runs. When buttonCallbacks or callbacks are unchanged, the remembered DispatchLambda instance is reused across recompositions, and it is rebuilt when they change. The empty-state item still shows no_shortcuts only for LaunchTarget.Shortcut and no_apps otherwise, including when the target is null. The button label is still record_use for a null mapping and record_open otherwise.